ViewUtils2 still refers to the SDK's navigation and helper classes by their old locations under the ekyc package, and calls the helper's companion through a form that no longer matches. Now that those classes sit in the sdk package, this file should build against them again. Custom font lookup and its fallback must behave exactly as before.

Right now ViewUtils2 imports TrueIDV3 from vn.ai.trueid.ekyc.navigation and a class literally named Helpers$Companion from vn.ai.trueid.ekyc.utils. It calls getResourceId on that class, first with NativeBridge.getString(2412) and then, if the result is -1, with NativeBridge.getString(2413). TrueIDV3 and Helpers now live in vn.ai.trueid.sdk.navigation and vn.ai.trueid.sdk.utils, so both imports break. The sibling files StyleUtils and TokenManager had the same pattern and already received the same fix, so I'll apply it consistently here.

I won't just re-point the Helpers$Companion import at the new package. The dollar-sign name is unclear as a source-level reference. The normal Java way to reach a Kotlin companion is to import Helpers and call Helpers.Companion.getResourceId, which is what the other callers are moving to. Other files also rename dp to dpToPx and logInfo to printLog, but this file uses neither.

Only the references change. The -1 fallback to the second resource type and the rule that only a positive id is applied stay as they are. I still need to check that getResourceId on the relocated companion keeps the same signature and the -1 convention. A test should cover three cases: a font found under the first type, a lookup that falls back when the first returns -1, and a non-positive id that leaves the typeface untouched.